The progress bar ignores the background and secondary-progress colours that callers pass in, because both layers always come out black. Only the progress layer shows its own colour. Separately, the domestic OS5 check matches the same ROM versions as the OS6 check (above 15), so OS5 and OS6 devices can't be told apart. Each layer should use the colour given for it, and OS5 should match only ROM version 15.

In ProgressBarUtil, the background layer is built with createGradientDrawable using backgroundColor, and the secondary layer with progressBarSecondColor. Right after that, both are forced to Color.BLACK with setColor, and the comment describes this as deliberate. The fix is to pass each layer's own colour to setColor, so the background and secondary layers behave like the progress layer. I could drop the setColor calls and rely on createGradientDrawable, since it already takes the colour. But I'm not sure that helper actually applies the colour, so setting it explicitly is the lower-risk choice. The comment also needs rewording. Callers that passed non-black colours, or that depended on the black override, will look different afterwards, which is worth a check. If nothing else in the file uses Color, that import may no longer be needed.

isDomesticOS5 currently returns true for any non-overseas ROM above 15, which its doc admits is the same test as isDomesticOS6. I'll change it to an exact match on version 15 and update the doc to say so. Callers that check OS5 and OS6 in sequence should be looked at, since the result for ROM 16 and above changes. Tests should cover ROM 14, 15 and 16 with isOverSeas false, plus the overseas case. They should also confirm that the background and secondary drawables carry the passed-in colours.